The phone login screen still calls the shared login helpers (the VK helper, the account checker and the dialog utilities) by names that no longer match how the rest of the login screens use them. The result is a screen that is out of step with its sibling login and registration screens, and probably one that no longer builds against the shared helpers. The phone login should behave exactly as it does today, restoring VK state, validating phone numbers, forwarding activity results and showing the progress dialog, while using the same helper API as the other screens.

Today the phone login activity reaches the shared helpers in five places. It checks VkHelper.isEnabled() when restoring a LOGIN_VK state and falls back to NORMAL otherwise. It returns AccountChecker.checkPhone(...) as the final phone check. It forwards every result to VkHelper.onActivityResult(...) before testing for RESULT_OK. It reads vkHelper.getAccessTokenSerialized() to fill the "vkAccessTokenSerialize" extra. It shows DialogUtils.showProgress(...) when starting social login. The sibling screens are being moved to one naming. The common login uses VkHelper.handleActivityResult, vkHelper.getToken and DialogUtils.showProgressDialog. Registration uses AccountChecker.isPhoneValid. LoginActivity already calls VkHelper.handleActivityResult. So this screen is probably the one left calling names that no longer exist.

I only want to change call sites, not behaviour. I will map each old call to its counterpart: isAvailable, isPhoneValid, handleActivityResult, getToken and showProgressDialog. I will keep the arguments, the extra key, the fallback to NORMAL and the control flow the same. I could keep forwarding shims in the helpers under the old names, but that leaves two spellings for every operation, and the other screens are already moving off the old ones. What still needs a look is whether isAvailable means the same as isEnabled. If it has a different scope, VK state restoration could silently turn into NORMAL. I also need to confirm that getToken returns the same serialized token, because the receiver reads it under the unchanged "vkAccessTokenSerialize" key.

A test should pin down four things. A saved LOGIN_VK state restores only when VK is available and becomes NORMAL otherwise. Activity results reach the VK helper even when resultCode is not RESULT_OK. The phone check returns the checker's result directly without the toast. Starting social login registers both the task and the progress dialog.